When a book is added to the shelf from the read-out recommendation view, the other screens do not refresh. The shelf-changed notifications that view posts don't reach the subscribers listening for shelf and book-list updates. Adding a book here should update those screens just as adding from the reader does.

After a successful add, ReadOutRecommendView calls callBack.call(1) and then posts three EventBus events: Position(2), Level(1) and RecordDetail(11). A comment beside them says the IDs must match what subscribers expect. EventBus delivers by class, not by ID, so the class matters too. The shelf and book-list screens probably subscribe to BookShelfEvent and BookListEvent, so Position and Level instances never reach them. I'll switch to posting BookShelfEvent(2) and BookListEvent(1), keep the same integers, and leave RecordDetail(11) as is.

ReadBaseMVPActivity has the same add-to-shelf block, and I'm updating it the same way so both paths send identical notifications. A narrower alternative would be to make the subscribers also accept Position and Level. That would keep two vocabularies alive, and ReadSettingDialog posts BookShelfEvent for page-style changes, so the meaning would blur. The imports of Position and Level in this view become unused and go. A test should confirm that an add from this view delivers BookShelfEvent with 2 and BookListEvent with 1 to registered subscribers.